The repositories, including CityRepository, are built by hand, so different screens can end up holding separate instances and separate observable city lists. I want them supplied by dependency injection as one shared instance each across the app, so every screen sees the same data.

CityRepository takes an AppDatabase in its public constructor. It wraps the city list in a MediatorLiveData so emissions can be held back until the database reports it has been created. Each new instance builds its own mediator, so two instances give two diverging observable lists. I mark the class @Singleton and its constructor @Inject. The graph can then build it from the AppDatabase it already provides, and there is no need for a hand-written provider method in a module. CacheRepository, TokenRepository, UserRepository and AdRepository get the same treatment, and AppExecutors and the ViewModel factory also become injectable.

For this to work, the component has to be singleton-scoped and has to supply AppDatabase. I still need to check that, and also check for any leftover manual construction of CityRepository that would bypass the graph. A test should check that injecting CityRepository twice from one component returns the same instance, and that its city list is the same LiveData each time.